The media-store worker names its ImageCache field `diskCache`. Yet the same object also serves the in-memory lookup in `loadImage`. The name misleads anyone reading the loading and caching tasks into thinking only disk storage is involved. Rename it so it reflects that it is the combined image cache. Also tidy the small redundancies around it, with no change in behaviour.

ImageMediaStoreWorker holds a single ImageCache built with a memory cache size. `loadImage` calls `getBitmapFromMemCache` on it, while MediaStoreImageTask calls `getBitmapFromDiskCache` and `addBitmapToCache`, and MediaStoreCacheTask also calls `addBitmapToCache`. Calling that field `diskCache` is simply wrong about half its role. I'm renaming it to `imageCache`, not splitting it into separate memory and disk fields. There is one object, and splitting would change construction and behaviour for no gain. The field is package-private and final, so every reference has to follow: the worker's constructor and `loadImage`, both task classes, and probably nothing else. I'll still search the project for stray uses. The compiler will catch any I miss.

While I'm here, `finishCancelled` copies `value` into a local `drawable` just to pass it on, so I pass `value` directly. I'll do the same in MediaInfoLoadTask, and drop the redundant casts in MemoryDrawableCache. The cache keys stay the decimal string of the id, so reads and writes still match. No behaviour changes. A quick check that a cached thumbnail is still found by `loadImage` after a task stores it is enough to pin that down.